TemplateRenderRuntime is a public class, but two of its public methods, templateRenderBundle() and createRenderOptions(), hand out or take render-internal types such as the internal TemplateRenderBundle. Kotlin rejects this kind of exposure, so the module does not build. It should build again, and the bundle and render-option plumbing should stay private to the module.

TemplateRenderRuntime is public with an internal constructor. templateRenderBundle() is public and returns the bundle field, whose type, TemplateRenderBundle, is declared internal. Kotlin refuses a public function that exposes an internal return type. createRenderOptions() probably has the same problem: its TemplateRenderOptions return type and TemplateRenderRuntimeBaseOptions parameter are likely internal too, and I need to confirm that. I could make TemplateRenderBundle public instead. I won't, because that would publish factory lookups, payload indexes and style caches that nobody outside the module should touch.

So I am narrowing both methods to internal. renderer() stays public because it only returns an Int. The default-argument identity check against TEMPLATE_RENDER_EMPTY_RUNTIME_BASE_OPTIONS does not change. I still need to search for callers outside the module that would lose access. A test should pin down that the module compiles and that in-module callers and tests can still reach the bundle and build render options.